When a child closes a picture book in the multiple-intelligence study viewer, nothing is reported about the session. The backend never learns how long the book was open or whether it was read through to the back cover. We want every close to send one study log for that book. The log should carry the resource type and id, the time spent since the screen opened, and whether the book was finished. It must be sent once per opening, not once per close call.

FCViewAct already tracks whether the book was finished. setMultIntelStudyComplete flips studyComplete to true when the reader reaches the back cover. That flag goes nowhere today. close() only runs beforeLeave and afterLeave on fcView and then shuts the screen. There is also no record of when the session began, so a duration cannot be computed.

I'll add a studyStartTime field and set it in onCreate right after instance is assigned. That is past the early return, so a screen that bails out never starts a session. Then close() reads reader.getBookInfo(). If the start time is positive and the info is non-null, it calls MultIntelStudyLogHelper.submitLog with getResType(), getOrid(), the elapsed milliseconds cast to int, and studyComplete. After submitting I reset studyStartTime to 0, so a second close() cannot log the same session again. The send has to live in close() and not in setMultIntelStudyComplete, because a session that is abandoned midway should still be logged, just as incomplete. I also want the doc comment on setMultIntelStudyComplete to say that the closing log reflects the flag.

Open points. The int cast would only overflow after weeks, so it's fine. I still need to check whether close() is the only exit path, because back-press or onDestroy may skip it and lose the log. A test should confirm three things: closing sends exactly one log with the right completion flag, a repeated close sends nothing more, and a null book info sends nothing.